Managing favourite folders has several faults. After renaming a folder, "add folder" can open the rename dialog, or the reverse, and the two dialogs share one text field. Deleting from the context menu does not really delete: the folder is never removed from the data or from the server. A renamed title is not saved. A name with a quote breaks the saved favourites. A long press also opens the folder. A menu dismissed without a choice leaves the screen unresponsive to the next one. The connectivity check keeps running after the screen closes. Each action should do exactly what it says.

Today the add-folder case in the options menu builds its dialog into the RenameDialog field and hands it the shared input EditText. Rename() checks the same field. Whichever path runs first creates the dialog, and the other path then finds it non-null and shows that one. Add-folder can pop up "Renomer :" and commit a rename, and renaming can create a folder. Both also edit the same field, so text typed in one shows up in the other. The straightforward fix is to give add-folder its own field, AddFolderDialog. Rename then builds its own EditText when its dialog is first created, and its listener reads that field. I keep the build-once-and-reuse pattern, because leftover text in the add-folder field is the behaviour the comment already describes.

Rename currently only calls setText on the FolderView's titre. The model in lesDossiers keeps the old libelle, so the JSON that is saved never sees the new name. I'll also write RenameValue into lesDossiers at mainLayout.getPositionForView(selectedview). That call assumes the row index matches the list index. If the list has a header, that stops being true, so I still need to check for one. The JSON builder concatenates libelle between literal quotes. A name containing a quote or a backslash produces invalid JSON. JSONObject.quote emits the surrounding quotes and escapes the contents, so the literal quotes around that value have to go. FavorisDetails builds the same string and needs the same edit.

The delete context item calls suppr() twice, with the debug print and menuouvert repeated. suppr() itself calls mainLayout.removeView(selectedview). Since mainLayout supports getPositionForView, it is probably an AdapterView, and those refuse removeView. Even when that call goes through, the folder stays in lesDossiers and on the server and comes back on the next refresh. The long-press path already deletes through FavoriFolderRemover, so suppr() should do the same. It looks up the position, starts the remover with that folder's favoriID before removing the entry, drops the entry from lesDossiers and calls refreshView(). Then suppr() must run only once, so the duplicated block goes. If selectedview is no longer in the list, getPositionForView returns an invalid position and the get fails. That should not happen while the context menu is open, but it is worth keeping in mind.

viewContextopen is reset only when an item is chosen. Dismissing the menu with back or a tap outside leaves it set, and that probably blocks the next long press. Overriding onContextMenuClosed, calling super and clearing the flag there covers every way the menu can close. The long-click listener returns false, so the item click fires after the dialog opens. Returning true consumes the event. FavorisDetails has the same listener and gets the same change.

The connectivity check runs in a local Thread that retries every second until it gets a 200. Nothing holds a reference to it, so it outlives the activity. I'll store it in connexionThread and interrupt it in onDestroy. Whether interrupting really ends the loop depends on how the run method handles an InterruptedException from its sleep. I still need to check that it breaks out rather than swallowing the exception and retrying.

Tests should pin several things down. Opening rename and then add-folder, in either order, shows two different dialogs with independent fields. Deleting from the context menu removes exactly one entry from lesDossiers, sends one removal and leaves the list without that row. A rename shows up in the saved JSON. A name with a quote or a backslash produces JSON that parses back to the same libelle. A long press does not also open the folder. Dismissing the context menu allows a new one. Destroying the activity interrupts the check thread.